The fragment binding classes for sign-up, login, password recovery, change-name and the other screens each fetch every view with an explicit cast in front of `ViewBindings.findChildViewById`. The target type is already stated in the variable declaration, so the cast repeats it and adds noise. It may also trigger redundant-cast warnings. I want these bindings to read each view straight into its typed local with no cast, written the same way in every binding class. Binding behaviour must not change: views still resolve by id, and a missing view still ends up at the same missing-view error.

Right now each binding's `bind` method runs a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget class, such as `ImageButton`, `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `TextView` or `Toolbar`. If the result is null it breaks out of the block. The cast always names the same type as the local it is assigned to, so it states the type twice.

The explicit cast is only needed if the lookup returns a plain `View`. I expect the `findChildViewById` in the viewbinding library we use to be generic over a `View` subtype, inferring its return type from the assignment target. If so, the cast is redundant and can go. Before touching anything, I need to confirm that signature in the dependency version the project actually resolves. If it is not generic, every one of these assignments stops compiling, so that check comes first.

I am dropping the cast and keeping the declared local type as the only type annotation. I am not switching to `var` or to the untyped `findViewById` on the root. That form keeps the labelled block, the per-view null check and the `id` bookkeeping exactly as they are, so the missing-view path still reports whichever id was last assigned. It is also the smallest edit that removes the duplication without reshaping generated-looking code.

The runtime behaviour should be the same as today. With a generic return, the compiler still inserts a type check at the assignment. A view of an unrelated class under one of these ids still throws `ClassCastException`, and a subclass is still accepted. The comments in these files describe cast behaviour: the sign-up note that `btnLogin` and `btnSignUpWithGoogle` share a class, the `signIn` note about subclasses, and the login notes about `MaterialButton` and the text fields. They stay accurate because that check still happens, only implicitly. I will leave them alone rather than reword them. Null handling is untouched, because a generic method returning null simply assigns null and the existing `== null` checks still break out.

The same edit has to go into every binding class that uses this pattern: sign-up, login, password recovery, change-name, and any others that fetch views this way. Otherwise the style stays mixed. I should search the project for remaining casts in front of `findChildViewById` rather than trust my memory of which screens exist. The indentation differs between files, with some at two-space and some at four-space nesting, and I will keep each file's existing style.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected widget class. This pins down that the successful path is unchanged. A second test should bind against a root missing one required id and check that the failure still names that id, as before. If it is practical, a third case should put a wrong widget type under one id and check that binding still fails with `ClassCastException`. That shows the implicit check still guards the assignment.